The sticker lookup in EditorViews calls findViewById with raw numeric literals for the text and image sticker views. These numbers are unreadable and will silently break when resource IDs are regenerated. Sticker lookups should use the app's named resource IDs so selection handling stays correct.

The loop over stickerViews casts each FrameLayout child and looks up two children by the literals 2131362666 and 2131362182. The results go into the poorly named locals views and hashMap. The method then uses them to clear or keep each sticker's selection, and a null stickerView means no sticker keeps its selection. Those integers only match today's generated R values. The code that creates image stickers sets the same 2131362182 on a StickerView. If the two sides drift apart, the lookup returns null and the selection state probably never updates. I'll replace the literals with R.id.text_sticker and R.id.image_sticker and import the app's R class.

The creation side in CreateHistoryRepository needs the same R.id.image_sticker so both ends agree. OptionPickerDialog has similar literals for its layout, views and styles, which I'm converting too. Other literals elsewhere still need a look. A test should add both sticker types to the editor and check that passing null clears selection, while a chosen sticker keeps it.